The flight history table model does not compile. All six of its column definitions (event type, event record time, resulting status, new off-block time, EFD and FUM) create their color renderer with a diamond type argument. The renderer class probably takes no type parameter, so the compiler rejects those expressions, and the file blocks the module's build. I want the file to compile again, with each column keeping its current header, tooltip, comparator, filter and display format, so the flight history view shows the same as before.

Each TableColumnConfigurator in the columns array gets a renderer written as new ColorRenderer<>(someFormat). The formats are EventTypeFormat, DateTimeFormat("dd-HH:mm"), FlightStateFormat, EFDFormat and FUMFormat. The diamond only compiles against a generic class. ColorRenderer is most likely a plain, non-generic renderer that wraps a java.text.Format, so the compiler cannot infer type arguments and stops at all six places. The configurators themselves are parameterized on the column value type (EventType, DateTime, FlightState, StatusYesNo). That is probably where the habit of writing the diamond on the renderer came from.

I will drop the diamond and construct the renderer plainly, passing the same format instance. I won't make ColorRenderer generic just to suit this file. Other callers probably use it as it stands, and a type parameter would add nothing, because it only formats through a Format that takes Object. I still need to check that TableColumnConfigurator's renderer parameter accepts a plain ColorRenderer, such as a TableCellRenderer or the non-generic class itself, and not something typed on T. If that parameter is generic, the fix would have to go there. If ColorRenderer turns out to be generic after all, the plain form would compile only as a raw type with unchecked warnings, so I need to confirm which case applies. I also want to search the rest of the module for other uses of new ColorRenderer<> that would fail the same way.

The comparators, the null second renderer argument and the ExpressionTableColumnFilter setups stay as they are. A test should build the table model and check that the module compiles. It should also check that a DateTime cell renders as dd-HH:mm in UTC and a null cell renders as an empty string, which is how the DateTimeFormat in this build handles null. Finally, the enum columns should still show their formatted text.